The notification display code still depends on two helpers that are being retired. It computes the end of the current day with `getEndOfCurrentDay` from the epsy infrastructure package, and it logs analytics through the Java-style `AnalyticsController.getInstance()` accessor. Both have been replaced elsewhere: end-of-day calculation now lives in the shared core extensions, and the analytics controller now exposes a Kotlin-style `instance` property. These call sites need to move over so the old helpers can be deleted. Reminder timeouts and every logged event name and parameter must stay exactly as they are.

This class builds and posts medication reminders, legacy reminders, and pre-appointment reminders. For medication reminders it sets a timeout so that an unanswered notification disappears when the day ends. The timeout is taken from a calendar-like object `it`: end-of-day millis minus `it.timeInMillis`, and the end of day comes from `getEndOfCurrentDay(it).toDate().time`. In several places the class also logs analytics through `AnalyticsController.getInstance()`, using the events "Meds_Notification.viewed", "Meds_Notification.blocked", and "pre_appointment_reminder.viewed" with a "time" bundle of either "day" or "hour".

The work is a migration, not a behaviour change. The end-of-day logic now sits in `com.misano.core.ext` as the receiver extension `toTemporalDateTimeEndOfDay()`, so I swap the import and call it on `it`. I keep the trailing `.toDate().time` because it should return the same kind of temporal value as before. I still need to confirm that it really does, and that "end of day" means the same instant under both helpers: either the last moment of the day or the next midnight. If the two differ by even a millisecond, the timeout shifts slightly. Timezone handling also matters, since the comment's example of 22:00 to midnight giving 7,200,000 ms relies on local time. For analytics, I replace each `getInstance()` call with the `instance` property. I could keep a `getInstance()` shim on the controller, but that would leave the old style in place, and the aim is to remove it.

Outside this class, the controller needs `instance` exposed, probably through a companion object. I also have to find the remaining callers of `getEndOfCurrentDay` and `getInstance()` before deleting either one. Event names and bundle contents stay exactly the same, and so does the order of the logging. This includes the pre-appointment event, which is logged even when notifications are disabled.

A test should pin down the timeout value: for a calendar set to 22:00, the medication reminder timeout should be 7,200,000 ms, matching the comment. It would also help to check a time just before midnight. For analytics, a fake controller can confirm that the viewed and blocked events still fire under the same conditions as before.